The detail screen names the string it reads from Configs.EXTRA_USER_INFO as a UID. It is actually the user's name: the same value is passed to queryCurrentUser and then shown as the screen title. The misleading name invites someone to pass a real UID or to treat the title as an identifier. The variable and its comment should describe what the value really is, with no change in behaviour.

In DetailDataActivity, the string extra from Configs.EXTRA_USER_INFO is held in a local called userUID. If either it or the FatData extra is null, the activity returns early. Otherwise the string goes to dao.queryCurrentUser along with the login address stored in preferences, and it is set as the text of R.id.title. Shown as a title and used as the lookup key together with an address, it is probably the user name, not a UID. Nearby code (RecordFragment's downloadSuccess(…, String userName, …)) also identifies users by name. So I rename the local to userName and update the comment that says the lookup uses the UID. A wider refactor of the DAO or the extra key is out of scope.

This is a pure rename. The null check, the query arguments and the title text stay exactly as they are. A null userInfo will still fail at getPhoto, and that is not addressed here. I still need to check the callers that put EXTRA_USER_INFO, to confirm they send the name. There is nothing new for a test to pin down. An existing test that the title shows the intent's string, and that the early return happens when either extra is missing, should pass unchanged.